Several files import GlobalConfig2 under the alias GlobalConfig. So code that says GlobalConfig is really reading GlobalConfig2, which is easy to misread and hard to search for. Call sites should name GlobalConfig2 directly, and app behaviour should stay exactly the same.

In OSSUtils the import aliases base.config2.GlobalConfig2 as GlobalConfig. The upload code then builds the token URL from GlobalConfig.getBaseUrl() plus "/manager/appToken". Constants, by contrast, is already imported straight from GlobalConfig2. So one file refers to the same object under two names, and a search for GlobalConfig2 usages misses the aliased ones. The plan is to drop the alias, import GlobalConfig2 plainly, and rewrite each use to name it. The other choice would be to keep the alias and leave the short name in place. I'd rather not, because the alias hides which config class is being read.

This is a rename at the source level only. Behaviour does not change, so getBaseUrl() must resolve to the same member as before. Other files use the same alias, for example the activity that builds H5 URLs from greyH5Url and Constants.iceVersion, and they need the same treatment. Any leftover GlobalConfig reference in a converted file would fail to compile, so a clean build is the real check. I also still need to confirm whether any file imports a separate GlobalConfig class that could collide. No new test is needed.